On an article's page, if favouriting, un-favouriting or posting a comment fails because the network is down, the loading indicator stays up and nothing tells the user what went wrong. The screen looks stuck. A failed request should dismiss the loading and show "网络异常，请稍后重试". A comment the user typed should still be in the box so they can try again. Also, if the user leaves an article before its content arrives, the late reply should be ignored and not touch a page that is already gone.

In ParentActivity, tapping imgCollect calls showLoading() and then, depending on collectType, either adds or cancels the favourite. The comment submit probably shows loading the same way. The comment there says the loading is cleared in handler cases 1 and 2, which means only on a reply. The three request callbacks whose failed(Call, IOException) bodies are empty are probably add-collect, cancel-collect and comment. Because those bodies do nothing, a network error leaves the dialog up forever and gives the user no feedback.

I'll fill in each failed callback with handler.post(...), which calls clearLoading() and shows a toast with "网络异常，请稍后重试". The OkHttp-style failure callback probably runs off the main thread, so the UI work has to hop back. The activity already owns handler for the success paths, so posting a runnable to it is the smallest fit. I could add new message codes to the switch instead, but that would spread a two-line reaction across the dispatch code for no gain. The failure path never touches editPingLun, so the typed comment survives for a retry. I'll update the imgCollect comment to say the loading is also cleared on failure.

The second problem is the article fetch. Handler case 0 parses the result into parentBean and fills the views. If the user backs out before the reply lands, that work runs against a finishing or destroyed activity. I'll return early in case 0 when isFinishing() || isDestroyed(). I'm only guarding case 0 here. The other cases may need the same check, but that still needs a look.

For tests, I want both collect directions covered, plus the comment. I'll open one article that is already favourited (collectType 1) and one that isn't, and wait until both titles load. Then I'll go offline and tap each collect button and the comment submit. For each tap, a new toast with the exact message should appear and the latest dialog should no longer be showing. After the comment attempt, the edit box should still hold its text. A second test should build the activity and take it all the way to destroy before the content arrives, then wait for replies to settle. This pins down that a late article reply does nothing harmful.